In the adapters' bind methods, and in a few helper signatures, the locals and parameters have placeholder names like entity0, view/view1 and str. These say nothing about what they hold, which makes the binding code harder to read. Give them descriptive names. Behaviour must not change.

In onBindViewHolder of MultiLevelSelectAdapter, the bound row is held in a local called entity0. The name suggests there is an entity1, but there is only the single item taken from items at position. That local feeds the title text and the leaf check. The leaf check looks for null or empty children and then either clears the compound drawables or adds the right arrow. I am renaming it to item. It is a pure rename: the control flow, the leaf condition and the drawable handling stay as they are. MultipleSelectAdapter has the same entity0 pattern, including inside the click handler closure. ChatActivityAdapter's updateMessageTexts has the same problem with view/view1, and DatingHomePhotoAdapter's updateReadMore with str.

I am renaming rather than pulling out a shared binding helper, because each adapter binds different views and merging them would risk changing behaviour. In the Kotlin file, renaming a parameter can break callers that pass it as a named argument, so those call sites need a look. In Java, parameter names do not affect callers. The docs that mention the old names get updated at the same time. There is no new logic to test, so the build compiling, plus the existing binding behaviour (leaf rows have no arrow, the selection toggle works), is enough to confirm nothing moved.